Several screens that preview an uploaded photo (voucher or cover) launch the preview and match its result with a bare literal request code, 666. The same number is repeated across activities. The launch and the result check should share one named code from the preview component, so they cannot drift apart or clash with other codes.

Right now NewApplyPlatformActivity opens PhotoPreview with request code 666 when a voucher already exists. In onActivityResult it branches on requestCode == 666 to read the SELECTED_PHOTOS extra. If that list comes back empty, it clears voucherUrl. Other activities do the same with their own literal 666: ApplyRefundCustomActivity, PublishLiveActivity and FillRefundLogisticsInfoCustomActivity. TBSearchImgActivity has a similar bare 10088 for its permission return. Nothing ties the two ends of each pair together except that someone typed the same number twice.

I'll replace both uses in each activity with PhotoPreview.REQUEST_CODE. I'm not adding a private constant to each activity, because that would keep the duplication. The owner of the preview screen is the natural place for the code. The constant has to be a compile-time constant for the switch-case forms to compile. Its value should probably stay 666, so it doesn't start colliding with the other request codes these activities already handle; that still needs a check. A test should confirm that deleting the photo in the preview still clears the voucher.